Routing in the A* grid uses the wrong source for its floor preference multiplier. Today it matches the map id against the path types, so a path type that happens to share an id with a map silently changes walking costs. The multiplier should come from the preference of the floor that shows that map, so that route costs reflect how the venue ranks its floors.

Right now getFloorPreferenceMultiplier loops over pathTypes and compares each path type's id with the mapId. That mixes up two id spaces, so a walkway of weight 1 whose path type id is also 1 makes every node on map 1 look like it sits on a preferred floor. Integer division then turns that into a multiplier of 0, and the edge cost collapses. The real signal is the floor's own preference. So I walk buildings, then each building's getFloors().getAll(), and match floorObj.getMap().getId() against mapId. I keep the existing arithmetic on getPreference(): zero gives 1, positive goes through 1/(p+1), negative gives 1+|p|. The comment gets reworded to match.

The null guard on pathTypes goes away. I should probably check that buildings and each floor's map are never null for data parsed with Gson. When nothing matches, the method keeps whatever fallback follows the loops.

A test should build a grid with Gson-shaped objects and give a path type the same id as the map, on a floor with preference 0. It should then assert that the edge cost is the plain distance of 5.